When I select several lines on a pre-order and use Find Price, each line gets its quote-unit price, but the other prices and amounts do not follow from it. The original-currency price, tax-inclusive price, net price, amount and total (including the local total) should be derived from the found price, quantity, tax rate and discounts. They should show on the card and be saved exactly as shown. Today the quote quantity, the quote scale factor and the quote-unit prices take no part in the price and amount calculation, so these lines end up with wrong or missing money values.

The unit-price and amount calculation is driven by two parallel arrays: DESCRIPTIONS, which holds the calculator's item names, and the body keys that getKeys() returns. They must line up one to one. At present getKeys() returns only KEYS: quantity, tax rate, the two discount rates, the exchange rate, then the original-currency and local prices and amounts. The quote-unit quantity (nquotenumber), the scale factor (nqtscalefactor) and the QUOTE_PRICE_KEYS fields are not in it. isPriceOrMnyKey already treats QUOTE_PRICE_KEYS as prices, but the calculator never links them to the base prices. So when Find Price writes a quote price such as nqtorgprc, nothing derives noriginalcurprice, the net price, the amounts or nsummny from it.

My fix is to add qtnum and qtscalefactor right after rate, with the matching keys after nexchangeotobrate. The eight quote price descriptions go at the end, and getKeys() will append QUOTE_PRICE_KEYS to KEYS. I am not folding QUOTE_PRICE_KEYS into KEYS itself, because isPriceOrMnyKey and other code probably use KEYS on its own, and the quote prices are already handled as a separate group. The order matters. QUOTE_PRICE_KEYS needs a check to confirm it runs qtprice, qttaxprice, qtnetprice, qttaxnetprice, then the four local ones, or values will land in the wrong columns. The two new leading entries shift the start of the price and amount range, so isPriceOrMnyKey must slice KEYS from index 7 instead of 5. Otherwise it would call the quote quantity and the quote scale factor prices and miss nothing else.

A test should fill two lines with quantities 3 and 4, select both, run Find Price and save. It should then reload the bill and check that the original-currency price, tax price, net price, amount, total and local total match what a price of 10 implies, given each line's tax and discount rates. The stored values and the card values must both be checked, to two decimals.